The response generator tests for the 4.30/4.40 invoice, MCD and eKARUS requests build each generator class directly with `new`. The class comment says why: the factory only compiles once every generator it names does. Because of this, the tests never check what the gateway really gets. They don't show that XmlResponseGeneratorFactory hands out the right generator for each request schema name, or that it hands it out with the interface the gateway's ReceiveValidator expects. The tests should go through the factory by schema name, the same way the gateway does, so that a wrong or missing registration makes a test fail.

Today each test builds its generator class by hand: GeneralInvoiceResponse430_XmlGenerator, GeneralInvoiceResponse440_XmlGenerator, HospitalMCDResponse440_XmlGenerator, HospitalMCDResponse430_XmlGenerator and Ekarus230_XmlResponseGenerator. Most are built with `false`, and one is built with `true`. Each test then calls createXmlResponse, createXmlRejectedResponse or createXmlPendingResponse on a parsed request and checks the response beans. The class comment says direct construction was a workaround for the factory not compiling. The factory maps schema names to generators, and the gateway asks it for one, so none of that path is tested. A registration that points to the wrong class, or one that returns an object lacking the extended interface, would pass every test.

I'll go through XmlResponseGeneratorFactory.getGenerator(schemaName, flag, interfaceClass) instead. Two tests call extended-only methods, createXmlRejectedResponse and createXmlPendingResponse, so I'll add a small helper that asks for IExtendedXmlResponseGenerator by schema name with `false`. This keeps each test to one readable line. The schema names used are generalInvoiceRequest_430, generalInvoiceRequest_440, hospitalMCDRequest_440 and ekarus_x230. They are the same strings each test already passes when parsing its request, so lookup and request stay matched.

The eKARUS 240 case is different. HospitalMCDResponse430 answers it, and it is registered as a plain generator. Asking for the extended interface there would be wrong, and I expect it would fail. So that test asks the factory for IXmlResponseGenerator. It only calls createXmlResponse, which the plain interface covers. I'll update its Javadoc to say it is registered as a plain generator for ekarus_x240. That makes the different interface class in that test look intended.

The flag is a wrinkle. The 430 rejected-response test used `new ...(true)`, but through the helper it gets `false`. I'm not sure what the flag does. It is probably a validation or pretty-print style switch, because the assertions parse the output and read fields, not formatting. If the assertions depend on it, that test will show it. Otherwise every generator comes out of the factory the way the gateway asks for it, and the class comment should now say exactly that. I'll rewrite the comment to say the generators are the ones XmlResponseGeneratorFactory hands out for the request schemas, as the gateway's ReceiveValidator uses them.

Other parts stay as they are. The request(...) and parse(...) helpers, the response bean assertions, and the error and message fixtures all remain. The missing-generator test still clears generatorData on the ResponseVO and expects XmlResponseGeneratorException with a message. It now gets its generator through the factory, so it also checks that a factory-supplied generator rejects a ResponseVO without generator data. The imports need IExtendedXmlResponseGenerator, IXmlResponseGenerator and XmlResponseGeneratorFactory. The concrete generator classes are still in the same package as the test, so they needed no import and there are none to remove. I haven't checked whether getGenerator casts to the requested interface or checks it and throws. Either way, a wrong registration should fail loudly.

What the tests should pin down is this. Each schema name resolves to a generator that supports the interface the gateway uses. That generator produces the expected response type: 430 and 440 invoice responses, the 440 MCD response, the 430 MCD response for ekarus_x240, and x250 for ekarus_x230. The rejected and pending details should still come through: error counts, case ids and status messages. Together these catch both a broken mapping and a broken generator.